The email account tests cover sign-in and password reset, but nothing checks email registration, which is case J33. Registration can break silently in three ways: a malformed address or a too-short password might get through, or a valid registration might not leave the user signed in and recorded in analytics. The test class needs a case that drives the register screen's view model end to end. Bad input must be refused with the matching error, and a good registration must end loaded, signed in under that email, and reported as exactly one login event.

The test class already drives view models against a fake email auth backend (`emailAuth`). It pumps the main looper with `idleMain()` and inspects the resulting `ListState`, as the password-reset test does with `resetState` and `AuthUserNotFoundException`. Registration goes through `RegisterViewModel`, which wraps `CreateUserWithEmailAndPasswordUseCase`. That use case takes the auth source, an analytics sink, a `SyncUseCase` and a dispatcher. So the test has to build real instances of those collaborators, reusing only the class's `emailAuth` as the auth source.

`SyncUseCase` is the awkward one. It needs a `WorkManager`, a `RemoteConfig2` and a `SharedPreferenceStorage`. Under Robolectric I get the application from `RuntimeEnvironment` and initialize WorkManager with a default `Configuration`, guarded by `isInitialized()` so another test that already set it up doesn't make initialization throw. For remote config I don't want any real fetching, so a private object implementing `RemoteConfigDataSource` with no-op `syncStrings`/`setAttributes` and an empty `MutableLiveData` from `getString` keeps it inert. I use `Dispatchers.Unconfined` for both the use case and sync so the work runs inline and `idleMain()` is enough to settle it. `RecordingAnalytics` captures events so I can assert on their names.

The view model exposes `email` and `password` as mutable values and an `authResultFlow`. A small local helper sets both, calls `register()`, idles, then takes `first()` of the flow inside `runBlocking`. I'm assuming the flow replays the latest result rather than only emitting to live collectors; if it doesn't, `first()` would hang, so that's worth confirming when it runs.

The test should pin down the order and specifics. "not-an-email" with a valid password must give `AuthInvalidCredentialsException`. A five-character password, "12345", must give `AuthWeakPasswordException`, the under-6 boundary. A valid pair must yield `ListState.Loaded(Unit)`. Analytics must contain exactly one event, named "login", which also shows the failed attempts logged nothing. Finally, `FirebaseAuth.getInstance().currentUser?.email` must equal the new address. This assumes the fake backend feeds that instance, which still needs a check.